The gallery views in the library (the item cell, the "add new" cell and the gallery container) look up their layouts, child view ids and styleable attributes through a `ResourceIds` class instead of the library's generated `R` class. That is a second source of truth that has to agree with the actual layout and attrs resources. If it drifts, views inflate the wrong layout, miss children or read the wrong attribute. These views, and the progress wheel they style, should refer to resources through the library's `R` so ids always match the resources that are compiled.

Today `LinearGalleryItemView` imports `ru.weltelor.android.utils.library.ResourceIds` and uses it for everything resource-related. Its constructor gets the `TypedArray` from `ResourceIds.styleable.LinearGalleryItem`. `initSize` inflates `ResourceIds.layout.gallery_item` and finds `image`, `overlay`, `progress_wheel` and `remove` through `ResourceIds.id`. `applyAttributes` reads each `lgi_*` index from `ResourceIds.styleable`, including `lgi_progressStyle`, which it passes to `obtainStyledAttributes` with `ResourceIds.styleable.ProgressWheel`. `LinearGalleryAddingItemView` and `LinearGalleryView` follow the same pattern.

The underlying need is that resource ids and styleable arrays should come from the class the build generates from the resource files. I haven't pinned down exactly what `ResourceIds` is, but any intermediary means the ids the code uses may not correspond to the compiled resources. Styleable index constants are the most fragile part. Each `LinearGalleryItem_lgi_*` index is a position in the `LinearGalleryItem` array, and a mismatch makes `ta.hasValue` and `ta.getResourceId` quietly read the wrong attribute instead of failing.

I could keep `ResourceIds` and make it delegate to `R`. That still leaves an extra layer to maintain for every new attribute, and callers gain nothing from it. I'd rather swap the import to `ru.weltelor.android.utils.library.R` and change every reference from `ResourceIds.` to `R.`, keeping the field names exactly as they are: `styleable.LinearGalleryItem`, `layout.gallery_item`, `id.image` and so on. The control flow stays as it is. For example, `lgi_imageBackground` still falls back to `getColor` when `getResourceId` returns 0, and `ta.recycle()` still runs at the end. Behaviour only changes if the old constants were out of step with the resources, which is the point.

One edge case: in a library module the generated `R` fields are probably not compile-time constants, so they can't be used as `switch` case labels. Every use here is an `if` check or a method argument, so that is fine. The progress wheel also matters. `applyAttributes` hands the wheel a `TypedArray` built from the `ProgressWheel` styleable, and the wheel then reads its own indices (`pw_barColor`, `pw_rimColor`, `pw_barWidth`, `pw_rimWidth`). Both sides have to use the same `R` array, or the indices won't line up. So `ProgressWheel` should also resolve its styleable through `R`, and it should keep recycling the array it receives, since the caller doesn't.

The same substitution applies to the other two views:
- `LinearGalleryAddingItemView` uses `R` for `LinearGalleryNewItem`, `gallery_new_item` and `id.button`.
- `LinearGalleryView` uses `R` for `LinearGallery`, `linear_gallery`, `id.grid`, and `id.image` inside `GalleryDragShadow`.

After that, I still need to search the rest of the project for `ResourceIds` references and decide whether the class can go. I also need to check that every name I now reference exists in the library's layouts and attrs. Otherwise the build breaks, which is at least loud rather than silent.

A test should inflate each view from XML with every attribute set and check the result:
- For the item cell: a style applied to the progress wheel, a custom remove image, both a colour and a drawable as image background, and the drag source and drag target backgrounds.
- For the adding cell: both background forms and the text appearance.
- For the gallery: column width and spacing, and that item and new-item styles reach the adapter.

It should also confirm that inflation finds every child view without nulls, and that nothing in the source still refers to `ResourceIds`.